The planner test helper that waits for a snackbar misses it when an older snackbar is still on screen, because it reads only the first snackbar text it finds. Tests also lose time, or time out, when a second snackbar queues behind the first. Waiting for a message should succeed whenever that message is anywhere on screen, and the next snackbar should appear without a wait.

Today `PlannerStandIn.snackbar` idles the main looper in 100 ms steps, up to 50 times. Each time it calls `findViewById` for `snackbar_text` on the decor view. That returns only the first match. While an older snackbar is still animating out, the helper keeps reading the old text and can give up before it sees the new one. Material's `SnackbarManager` also queues a new snackbar until the current one is dismissed, so the next test step waits while the old one animates out. I plan to walk the whole view tree, collect the text of every snackbar_text view, and succeed as soon as `expected` is in that list. If it never shows up, I return the last text found so the failure message still shows what was on screen.

For the queue, `QuietBetweenTests.before()` already clears the `SnackbarManager` singleton by reflection. I'll move that into a companion function `freshSnackbarQueue`, call it from `before()`, and call it once the expected snackbar has been seen. Then the next snackbar shows at once. The Auth and Session `snack` helpers and the `FragmentActivity.snackbar()` extension need the same call so all helpers behave alike. A test should show that a second, different snackbar shown right after a first one is found within the wait.